The axis renderer's horizontal grid lines and left/right y-axis labels only work when every value on the axis is a `YAxisValue`. If an axis is filled with some other kind of axis value, drawing the chart fails with a cast error instead of rendering. Grid lines and labels should draw from whatever values the y-axis holds. Positions, colours and label placement should stay as they are today. Charts should not crash just because a data source builds its axis values with a different, still valid, value type.

The grid-line loop and the two label routines in `AxisRenderer` read entries from `axisYLeft.getValues()` or `rightAxis.getValues()`. Each entry is first cast to `YAxisValue` and then used as a plain `AxisValue`. The grid loop reads `getPosition().floatValue()` on the casted value. The label code assigns it to an `AxisValue` variable and reads `getValue()`, `getPosition()` and `getLabelColor()`. Nothing after the cast uses anything specific to `YAxisValue`. The cast adds no behaviour and only narrows which objects the renderer accepts.

That narrowing is the problem. If the y-axis list holds any `AxisValue` that is not a `YAxisValue`, the cast throws at draw time. This happens when that entry is reached, so one differently typed entry stops the rest of the axis from rendering. I want to drop the casts and work with the list's element type directly. The element type probably already exposes a typed `getPosition()`, which is what makes `floatValue()` usable there. I still need to confirm that in `AxisY`, because the grid loop only compiles if it holds. Once the casts are gone, the `YAxisValue` import in this file is unused and should go too.

I could keep the subtype and guard each entry with an `instanceof` check, skipping values that don't match. That would trade a crash for missing lines and labels with no signal, and it keeps a dependency the renderer never uses. Changing `AxisY` to expose only `YAxisValue` would push the restriction onto every producer instead. Treating entries as `AxisValue`, which is all the code reads, is the smallest change.

Some behaviour should stay exactly the same. The label routines still cast `getValue()` to `Float`, and the comment there still requires it to hold a Float, so that assumption remains. Values carrying something else will still fail there, which this task does not try to address. The `(Float)` casts on `getPosition()` in the label code also stay. The early returns on an empty list are untouched. On the left axis, a single value still gives `hlineNum` of 0, so that value is drawn as both max and min, and the grid loop starting at 1 draws nothing. The right axis reads its min from the last index and its middle lines from `(vlineNum - 1) / 2`. Both keep the same bounds and skip conditions.

Beyond this file, I should search for other places that cast y-axis values to `YAxisValue`. Other renderers or touch handlers probably share the same assumption and would still fail on the same data. The imports of `AxisValue`, `AxisX`, `AxisY` and `TimerAxis` stay, since they are still used.

A test should build an `AxisY` whose values are plain `AxisValue` instances with Float values and positions, on both the left and right axes. It should run the grid and label drawing against a recording or mock canvas and assert that no exception is thrown. It should also check that the lines land at the expected y positions, including the centre line being skipped when `drawCenterDashLine` is set. Labels should be offset by the ascent and descent as before. Further cases should pin the single-value axis, where min and max share one value, and the existing `YAxisValue`-based data, which must render identically to today.